On the relation tab, the followed-leader list shows group buys such as 有机胚芽米粉 at ￥39.9, but tapping one does not open its detail page. A tap should open that group buy's goods detail screen for the right group, so users can go from the list to the item.

The test already drives the relation tab to a point where the list shows 有机胚芽米粉 and ￥39.9 and leaves out 宝宝润肤霜. Nothing yet checks what a tap on that item does, and the item probably has no click handling wired up. I want the tap to start GroupGoodsDetailActivity and carry the group geek id. I read that id back through MallLauncher.getGroupGeekId rather than a raw intent extra key, so the test and the launching code agree on one place that owns the extra. The launching side probably has to go through MallLauncher too, which still needs a look.

The test finds the clickable view with GroupsScreen.near, using the item's title and R.id.layout_item_l. That targets the specific item instead of the first row. It then checks the next started activity's class name and that the id equals 1 for this fixture. I keep it inside the existing test, after the list assertions, since it uses the same loaded state.